On the drivers/vehicles page of line management, tapping 新增 in edit mode when the server returned no relation groups should do nothing rather than crash. A failed load should also tell the user and show the empty-state view instead of failing silently.

In DriversVehiclesFragment, the mTextMarsterDe click listener builds a new Driver and picks a group by isOnMasterDe. It never checks that isOnMasterDe is a valid index into listAllNewDriList. With an empty relation list that index is out of range, so the tap probably throws. The smallest fix is to return early from the listener when isOnMasterDe >= listAllNewDriList.size. I prefer that to hiding the button, because the edit state and layout stay as they are. The load request's onError is empty today. It should show a 加载失败 toast and set mNotDataView as the adapter's empty view so the page never stays blank. The save callback also dereferences the parsed ResponseBeans, so it needs a null check.

The test serves an empty relation array and waits for the adapter's empty view. It enters edit mode and taps 新增, then asserts that the list still has zero items and nothing crashed.